The elastic hotseat aspect hard-codes magic numbers in its onDragStartForHotseat handler. It compares the dragged item's container to -101L to detect the hotseat, and it passes a bare 1 as the reorder mode. Readers have to trust a comment to know what these numbers mean, and the code could silently drift if the values ever change. The handler should express these checks through the launcher's existing named constants, with its behaviour left exactly as it is.

Right now onDragStartForHotseat checks whether mDragInfo is non-null and whether its container equals -101L. If so, it reads the dragged cell's layout params on the hotseat layout and calls performReorderForHotseat with spans of 1, the dragged cell, two nulls, and a final mode argument of 1. A comment explains that -101 is the hotseat container. Another comment says spans of 1 and mode 1 get past the rejection checks. Both numbers duplicate values that launcher3 already names: LauncherSettings.Favorites.CONTAINER_HOTSEAT for the container and CellLayout.MODE_DRAG_OVER for the reorder mode. Other aspects are getting the same cleanup, with itemType values becoming ITEM_TYPE_SHORTCUT and ITEM_TYPE_APPLICATION, so this fits a consistent pass.

I'll import LauncherSettings and swap in the two constants. I won't add local constants in the aspect, because that would just move the magic numbers somewhere else. Before the swap, I need to confirm that CONTAINER_HOTSEAT really is -101 and that MODE_DRAG_OVER really is 1. Otherwise the rejection checks in performReorderForHotseat would start behaving differently. The explanatory comments can probably be kept or trimmed. The spans of 1 stay literal because they are sizes, not codes. A test should still confirm that a drag starting from the hotseat triggers the reorder call and that a drag from the workspace does not.